Network timeouts are hard-coded as raw millisecond literals in several places. DataOnline has 6000 in three spots for connect and read timeouts. The deprecated register service repeats the same 6000. The pocket socket uses 15000 for its read timeout. Tuning these values means hunting through files, and nothing stops the copies from drifting apart. The timeouts should be defined once, with separate short and long values, so every connection uses the same agreed limits and they can be changed in one place.

Today each network path sets its own timeouts with literals. In DataOnline, the bitmap download, downloadJson and getEtagJSON each call setConnectTimeout(6000) and setReadTimeout(6000) on a URLConnection. RegisterService_Deprecated does the same. PocketSocket calls setSoTimeout(15000) after connecting. The numbers fall into two groups: a short limit for HTTP-style requests and a longer one for the socket. So I want two named values in SysConstants, TIMEOUT_SHORT_CONNECTION and TIMEOUT_LONG_CONNECTION, which already holds shared values like CHAR_ARRAY_LENGTH. I'm not adding a per-call parameter or a helper that configures connections. The calls already have the right shape; only the literal is duplicated, and a wider refactor would add risk for no gain.

SysConstants has to define the two constants. I expect them to be 6000 and 15000 so behaviour stays the same. DataOnline already references SysConstants. The other two files need the import of com.android.eqra.fobeid.utility.SysConstants. The existing comments still say "6 seconds" and "15 s", so they stay accurate only while the constants keep those values. That is worth noting near the definitions. Connect and read use the same short value, as they do now. A simple test should check that the constants equal the old millisecond values. Grepping for any remaining 6000 or 15000 timeout literals elsewhere in the project still needs doing.